The complication drawables (step histogram, heart rate, pressure, sleep, daily activity, fat reduction) decide whether to show privacy-mode output by comparing their UI mode against bare integers, 0 for normal and 1 for privacy. The meaning of those numbers is only hinted at in a few comments. Readers have to guess what the values mean, and the drawables could drift apart. The mode values should have clear shared names, with behavior left unchanged.

In StepHistogramDrawable the constructor sets mUiMode to 0. drawLatestStep branches to the privacy-mode renderer when mUiMode equals 1. drawStepHistogram bails out early on a null or empty item list or when mUiMode equals 1. The same literals appear in HRHistogramDrawable, HeartRateLineDrawable, PressureHistogramDrawable, SleepHistogramDrawable's isLocked, DailyActivityVectorDrawable and FatReductionDrawable. Only HRHistogramDrawable has a comment explaining "0: normal mode, 1: privacy mode". I'll use the common UiMode type with MODE_NORMAL and MODE_PRIVACY. All the drawables except FatReductionDrawable already pull shared helpers from the common package, and one shared source of values is better than redeclaring private constants in every class.

The constants must keep the values 0 and 1. Callers probably still set mUiMode with plain ints, and any value other than privacy should keep meaning normal. The `!= 1` checks in HRHistogramDrawable therefore become `!= MODE_PRIVACY`, not `== MODE_NORMAL`. Comments that say "ui mode 1" should say "privacy mode". Other callers that pass raw mode numbers still need a look. A test should pin down that mode 1 skips the histogram and uses the privacy text, and that mode 0 and unknown values render normally.